The Swing screens across the project build every font with a bare numeric style argument, such as `new Font("Tahoma", 0, 13)`. A reader has to remember that 0 means plain. These bare values are scattered through the account-list dialog and many other windows. A style value can be mistyped or misread and nothing flags it. The goal is for every font creation to say plainly which style it uses, without changing how any screen looks. The face names, the sizes and the plain weight all stay the same, so the UI keeps its appearance and the code reads clearly.

In `ListaCuentas` the shared `Tahoma` field is created with style 0 and size 11. The tabbed pane, `jLabel2`, the `Codigo` text field, the `Nueva` and `Buscar` buttons, and the results table after it is reloaded each get a fresh Tahoma font with style 0 and size 13. The value 0 is the same number as `Font.PLAIN`, so the runtime already renders these as plain. Nothing is broken. The trouble is readability and consistency: a bare 0 hides intent, and a later edit to 1 or 2 would quietly switch to bold or italic with nothing to explain it.

I'll replace each literal 0 with the `Font.PLAIN` constant. This file already refers to fonts as `Font`, so the short name fits. Files that spell it `java.awt.Font` should keep the qualified form for the constant too, to avoid import churn. I considered a single shared font constant or a helper in `GeneralTools`. That would change construction patterns and ownership, which goes beyond the ask. The `Tahoma` field could also be reused in place of the inline `new Font` calls, but its size is 11 and the controls use 13, so reusing it would change how they look. Each call keeps its current face and size. This also covers the Verdana 11 fonts in other windows, which must stay Verdana.

This edit has to repeat across every screen that builds fonts this way. I should search for the remaining `Font(` calls with a literal style of 0 and handle any non-zero literals the same way with `BOLD` or `ITALIC`. Behaviour does not change, because the constant equals 0. A useful check is a test or a glance that compares each component's font face, style and size before and after. There's no logic to unit-test beyond that. The table's row height and its column adjustment through `Gt.ajustarColumnasTablas` stay as they are.